In the guide, a channel's list snaps back to the main list's position every time it gets a layout pass with no scroll, not just after a real jump. Only a jump of the main list should pull the channel lists along. A list that is added or updated should still line up with the main list.

Today `onScrolled` treats any call with `dy == 0` as a finished layout and posts a runnable. If the list is `mainList`, it runs `updateList` on a copy of `lists`. If it is one of the channel lists, it runs `updateList` on that list alone. That second branch is the problem. Any layout of a channel list with no scroll, such as rebinding or a size change, moves it back onto the main list's offset. So a channel list is re-synced from its own layouts, not only when the main list jumps.

I will keep the posted follow-up only for `mainList`. A channel list's zero-dy layout will then return without doing anything. I could instead try to tell the harmless layouts apart from the meaningful ones inside the channel branch, but `onScrolled` cannot see why a layout happened. Adding a list or updating its items is a known event, so I will make sure the code paths that add or update a list probably move it to the main list's position themselves. Those paths still need a look, and the class comment should describe this. A test should check three things: a channel list's zero-dy layout leaves its offset alone, a main-list jump moves every list, and a newly added or updated list lines up with the main list.